When a video conversion fails, the error path in the trim screen no longer matches how the rest of the screen's code talks to its fragment, looks up the view pager, and notifies listeners. The other conversion callbacks are being brought onto the standard fragment APIs and the app-wide greenrobot event bus, and this one has to follow. The point is that a failure still shows the toast, puts the trim view back on the source video, re-enables swiping, and tells the status and list screens to reload, just as a successful conversion does.

Today ErrorHandler reaches its host through host.l(), an accessor whose meaning is unclear. It finds the pager with R.id.viewPager and posts a StatusEvent and a ListEvent through gb.d_2.b().e(...), whose target is also unclear. The neighbouring ConvertResultHandler is moving to host.activity, host.requireContext(), R.id.viewpager and EventBus.getDefault(). VideoTrimFragment now imports ConvertFinishedEvent and RefreshEvent. If the failure path keeps the old calls, it either stops building or posts to a bus nobody subscribes to, so the lists never reload after an error.

I'll use host.activity for the toast context and for the AppCompatActivity cast. The cast still throws if the fragment is detached, and I'm not changing that. The pager id becomes R.id.viewpager, the same as the success handler; the layout declaration still needs a check. StatusEvent maps to ConvertFinishedEvent and ListEvent to RefreshEvent, posted in that same order so listeners see them as they do on success. The setControlsVisibility call drops its named arguments. VideoTrimFragment is a Java class, and Kotlin does not allow named arguments on Java methods. The eight booleans must stay in their current order: true, true, false, false, true, false, true, true.

A test should force a failed conversion and check four things. The toast appears, extraText falls back to pathText, and paging is enabled again. Both events arrive on the default bus, ConvertFinishedEvent first.